The main game canvas drives the current screen through a screen class whose members have opaque names: one-letter fields for layout spacing and the pointer hit region, and short method names for input handling, per-frame updates, rendering and key handling. Reading the canvas's tick, paint and key paths, you cannot tell what each call does. The screen type and its members should carry descriptive names, and every caller should agree on them. The game context accessor is also spelled two different ways across the codebase and should have one name. Behaviour must not change.

Today the canvas keeps a static `currentScreen` of type `BaseScreen2` and reaches into that class in several places. On small screens it sets `BaseScreen2.l` from `constantTable[7]`. At the end of setup it calls `BaseScreen2.bp()`. Each tick it advances `BaseScreen2.baseX` and wraps it at `constantTable[10]`. When not paused it calls `cu()`, and it calls `aG()` on every tick either way. When a pointer event arrives it writes `BaseScreen2.m`. When painting it calls `a(renderer)`, and when a key is pressed it calls `k(keyCode)`. None of these names says what the member does, so the way the screen is driven is hard to follow.

I'm renaming the type to `MenuScreen3` and its members to `spacing`, `updateOffset()`, `hitRegion`, `handleInput()`, `onPause()`, `render(renderer)` and `onTick(keyCode)`. `baseX` is already readable and stays. I'm renaming rather than wrapping the old members in new accessors, because aliases would leave two names for the same thing and spread the confusion. The call sites, arguments and conditions in the canvas stay exactly as they are. `handleInput()` still runs only when `!isPaused`, and `onPause()` still runs every tick. I'll keep that ordering exactly, even though the new name might suggest it only runs while paused.

Separately, callers reach the game context through both `GameState.gameContext()` and `GameState.getGameContext()`. I'll merge these into a single `getContext()` and update the callers, including `SettingsForm7` and `SlotActionTask`. I need to check that the two old accessors really return the same object before merging them. I also need to find every other file that touches the old screen class or either accessor name, since anything missed will fail to compile. Reflection or string lookups are unlikely in this code, but I should search for the old names as text to be sure.

Since behaviour must not change, a test should pin down the observable flow. After a tick, `baseX` wraps back to `constantTable[2]` once it reaches the limit. Input is handled only while not paused, and the per-tick hook runs in both states. A pointer event sets `hitRegion` to `constantTable[9]`. On a small screen, `spacing` takes `constantTable[7]`. A clean build of the whole project is the main check that no caller was missed.